Every endpoint URL in the article edit service, and across the other network request classes, is a hardcoded absolute address. Moving the app to another server or environment means hunting down each literal. All requests should build on one shared, configurable base address.

Right now ArticleEditService returns a full literal URL for article_edit.php from getApiUrl(). Its publish method picks between that and another full literal for article_add.php, depending on the edit flag. The same pattern repeats in ArticleRequest, FavouriteApi, MessageSwitchApi, the theme and quality requests, and probably elsewhere. Some classes even use different hosts. A base change therefore touches dozens of strings and risks missing one. Rather than adding a per-class base field or a helper on ApiService, I'll prefix each path with BlogConfig.API_URL, which keeps every call site readable and the edit/add branching unchanged.

The paths become relative, like "article/article_edit.php". So API_URL has to hold everything up to and including the "api/" segment with a trailing slash, or the joined URLs break. Classes that used a different host now resolve under the same base. I need to check that the backend serves those paths there. Each file needs the BlogConfig import. A test should assert that both the edit and add branches produce the base plus the exact path.